The API facade demands several collaborators it never uses: a files API, a network status, a feedback API and a social API. The Koin module also builds singletons for them and for an unused messages API. The facade should ask only for what it needs.

In ApiFacadeImpl, filesApi, questionsApi, pollsApi and socialNetworkApi are plain constructor parameters, not properties. As far as I can tell nothing in the class reads them. Because of that, the Koin module keeps bindings for FilesApi, NetworkStatus, FeedbackApi and SocialApi only to feed this constructor. MessagesApi is bound but never passed to the facade at all. The pairings of types and implementations, such as NetworkStatus bound to MapsApi, are unclear, which is another reason to drop the ones nobody consumes. I could turn the parameters into exposed properties, but no caller needs them, so I remove them. mobileApiSettings, applicationApi and favoritesApi are also non-property parameters. I keep them because the class body probably uses them, though that still needs a look.

Koin resolves each get() by the parameter's type. The facade's argument list must therefore shrink to the settings property plus nine get() calls. Dropping a binding only fails at runtime if some other module still asks for one of these types. I need to search the project for any other injection of FilesApi, NetworkStatus, FeedbackApi, MessagesApi or SocialApi. I am also renaming the module from koinModuleApi to apiModule, so every startKoin call that lists it has to be updated. A test should start Koin with this module and the "api.settings" and "api.url.time" properties set, and check that ApiFacade resolves.